The query methods in QuranDataSource read database rows into juz, surah, reciter, sajdah, stop-sign and settings results. None of them releases its cursor once done. Repeated calls leak database resources and can trigger warnings or exhaust cursor windows. Each query should release its cursor before returning.

Each read method in QuranDataSource follows the same pattern. It obtains a cursor, and if the cursor has rows it loops with a do/while over moveToNext. Inside the loop it builds a juz, surah, reciter, sajdah, stop sign or the settings object, then returns the list or settings. Nothing ever calls close on the cursor. Every call therefore leaves an open cursor behind until it is garbage-collected. On Android that shows up as leak warnings, and under frequent calls it can use up cursor window memory.

The fix that fits the existing style is to close the cursor once the read block ends, just before the return. That covers both the path that has rows and the empty-cursor path. A try/finally would also guard against an exception thrown mid-loop, but that means restructuring six methods. Here I'm only adding a plain close in each. Other methods and files probably have the same omission and should be checked. A test should call each method repeatedly and confirm that no leak warnings appear and that the results are unchanged.